In the playlist screen, a failed load leaves the loading footer spinning at the bottom of the list. When category or module resources fail to load and nothing has loaded yet, the screen stays blank with only a toast and no error view. Separately, tapping collect on an item whose type matches neither known kind can crash or send an empty request. Failures should leave the screen in a clear, consistent state.

Both error callbacks, getPlayListError and getCateOrModulesResourceDataError, currently reset loading and show a toast. Nothing hides footerView, so the "loading more" footer stays visible after a failure. I want to hide it in both. getCateOrModulesResourceDataError also never calls showError, so on a first-page failure the user sees an empty list. I'll call showError only when dataList is null or empty, so a failed load-more doesn't wipe out content that is already on screen. getPlayListError probably has its own empty-state handling after the toast; I still need to check that.

In the collect path, req is built only for the act values the branches handle; "tag" is one of them. Any other act leaves req null, and that null goes into pendingSendList next to its data in pendingAddList. That probably breaks whatever sends the pending requests later. I'll bail out early when req is null. Before returning I call updateCollectState(true) so the collect UI is restored instead of left in a half-toggled state. I still need to check that passing true really means the restored state. A test should pin down three things: the footer is hidden after each error, showError appears only when the list is empty, and an unknown act adds nothing to either pending list.